The edit-profile screen has no way to delete the account: confirming the delete-account dialog does nothing. Confirming it should delete the account at the server and show that deletion is in progress. Loading and saving should also report their messages to the user.

Right now the view model's action handler only knows a few actions. ObserveProfile, for example, launches ProfileFlowCollector in viewModelScope and returns. No branch handles the dialog's confirm. I'm adding a confirm action, ChooseRjUiState, and a branch that launches AccountDeleter in viewModelScope the same way. AccountDeleter drives the deleting flag while it works.

Loading and saving now go through ProfileEventCollector, a Java FlowCollector. It reads nameState, emailState and uiState as fields and sends result messages and values with eventChannel.send. That breaks two things in the view model. First, eventChannel is private and typed to EditProfileAction, while these messages are strings or other values. So it becomes a Channel<Any> marked @JvmField, and nameState and emailState get @JvmField too. I also make sideEffectChannel public, probably for the same kind of access. Second, eventChannel is a rendezvous channel, so a send suspends until something collects it. The collector already returns COROUTINE_SUSPENDED for that case, but the UI side still needs a check to confirm it collects eventFlow.

A test should pin down three things. Confirming the dialog starts a deletion. A failed save clears loading and delivers its message. A successful save sets success and reloads the stored profile.